The tag-setting screen is broken. Opening it should show its tag layout. Instead, the screen asks for its content view by a string resource id, and the search results colour their text from dimension resources. All of these ids come from a library's resource class rather than the app's own, so the screen cannot inflate properly and the colour lookups do not give the app's text and accent colours. The screen should load its own layout. Search results should show in the normal text colour, with the matched part in the accent colour.

Right now this activity imports com.facebook.R instead of the app's R class. In onCreate it calls setContentView with R.string.abc_searchview_description_voice, which is a string id and not a layout. The search adapter's getView calls ContextCompat.getColor with R.dimen.tooltip_horizontal_padding for ordinary text and R.dimen.notification_action_icon_size for the highlighted match. Those are dimension ids. Asking for a colour or a layout through an id of the wrong type either fails at runtime or returns something meaningless. Whatever the reason for the names, each reference clearly means something else: the layout for this screen, a body-text colour and an accent colour.

The fix is to switch the import to com.studio.topscanner.R and point each call at a resource of the right type. setContentView gets R.layout.activity_settag. Every "plain" colour becomes R.color.text and every "highlight" colour becomes R.color.accent. I could instead pick other ids that happen to exist in the library's R and keep the import, but that keeps the screen's look tied to a dependency's internal resources. The app's own colour and layout resources are the right source. Swapping the import also changes what every other R.* reference in this file resolves against, such as view ids, drawables and strings. I still need to check that each of those exists in the app's R under the same name, or the file won't compile.

The highlighting logic stays as it is; only the colour sources change. The no-match case colours the whole row with the text colour. When the match is at index 0, the query's span gets the accent and the remainder gets text. When SumFontText.length() - 1 == index, the leading part gets text and the trailing query-length span gets the accent. Any other position is split into three spans: text, accent, text. The comment's "invoices" example describes this middle case. All these spans must use the same two colours so the branches look the same. A search string that is empty skips the span building entirely, as before, and keeps the plain text colour.

The same wrong-type references appear in other classes, and they need the same mapping so the app stays consistent. TagsListAdapter uses notification_action_icon_size for the selected tag and row 0, and tooltip_horizontal_padding elsewhere. These become accent and text. CopySinglePageAdapter also uses tooltip_corner_radius and notification_action_text_size for secondary lines. Those map to hint and highlight. Activity_Sendto inflates its layout from a string id and colours the credits total from a dimen, so it needs R.layout.activity_sendto and R.color.accent. The rest of the project should be searched for any remaining com.facebook.R usage of this kind.

It's also worth confirming that text, accent, hint, highlight and the two layouts are defined in the app's resources. If any is missing it has to be added with a sensible value, and the layout's view ids have to match what this activity looks up.

A test should launch this activity and check that it inflates without a resource exception and that the expected views are found. For the search list, it should feed a tag list and query strings that match at the start, at the end, in the middle and not at all. It should then assert that the foreground spans carry the resolved accent and text colours over exactly the ranges each branch computes. A similar check on the tags adapter would pin the accent colour on the selected row and on row 0.